The code that reads a cached model manifest, and the code that loads a runner from it, still call the manifest "schema". That misnames what is being handled and makes the code harder to follow. The naming should say "manifest" throughout, with no change in behaviour.

Today readCachedManifest takes a parameter called schemaPath. It opens that file with SystemFileSystem.source and buffers it, reads the whole thing into schemaContents, and decodes it into a Manifest with LeapDownloader.json. It then copies the result with _downloadPath set to the path string, and use closes the source even when something throws. loadRunner takes a Manifest parameter called schema and switches on its loadTimeParameters. Each branch falls back to schema.generationTimeParameters when no override is given. The object is a Manifest everywhere, so "schema" is probably a leftover name, and it suggests the wrong kind of data to a reader.

I'm renaming only the parameters and locals, to manifestPath, manifestContents and manifest. I'm leaving the function names, the decoding, the fallback logic and the comments unchanged. Kotlin allows named arguments, so any call site that passes schemaPath= or schema= by name breaks, and I still need to search for those callers. No new test is needed. The existing tests should pass unchanged, and one of them should still pin down that _downloadPath equals the path that was read.